The app crashes on devices that have no app-store app. This happens when the user taps "Yes" in the dialog that offers the other game, and also when they pick "Rate" from the menu. Separately, if the system cancels the touch while the power button is held, the sound, vibration, LED blinking and "on" image keep going, because only a real release stops them. Both should behave gracefully: the activity should stay up, and a cancelled press should stop everything just as a release does.

Today both store links build an ACTION_VIEW intent for a market: URI and call startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so the activity dies. I want to wrap each startActivity in a try/catch for that exception and leave the rest alone. Checking for a resolver first would also work, but the catch covers both sites with the least code. The rate case must still return true from onOptionsItemSelected. The touch listener on the power button handles ACTION_DOWN and ACTION_UP only, so an ACTION_CANCEL falls through and nothing is stopped. Letting ACTION_CANCEL share the ACTION_UP branch reuses the stop methods, and they already tolerate being called when nothing is running.

For the tests, I use Robolectric's checkActivities(true) so an unresolved intent throws the way it would on a real device. In the dialog test I start a fresh activity, click the negative button and assert that the activity is not finishing. In the menu test I assert that item_rate still returns true. In the power-button test I dispatch DOWN and then CANCEL, and check that the drawable is back to off, the vibrator has stopped, the player is null and blinkLedFlag is false. While I am in this code I also make the blink flag and the thread reference volatile, and have the blink loop exit once it is no longer the current blinkLed thread. That way a quick re-press cannot leave a stale thread running.